In DividendScheduleFilter, the two private filtering helpers, filterFromToday and filterOnDate, collect their matches in a local named only after its type. That makes the code harder to read. The local should be named for what it holds, with the filtering results left exactly as they are.

Both filterFromToday and filterOnDate build a Vector, loop over the schedule from index 0 to size() while mode is 0, and add each qualifying payment. filterFromToday keeps a payment when its expiry compares at or before the given date (order <= 0). filterOnDate keeps one when the dividend expiry compares equal to the date. Each loop breaks once mode is non-zero, and the Vector is returned as a List. The local is called "vector", which says what kind of object it is but not what it contains. Calling it "payments" matches the payment variable that is added to it.

This is purely a rename. I'm keeping the raw Vector type, the loop bounds and the break conditions unchanged, because changing the collection type or adding generics would be a separate behavioural or API decision. The variable is local to each method, so nothing outside the method needs to change. Existing tests of both filters should keep passing: same dates in, same payments out, in the same order.